The product remote source no longer lines up with the product service and its API interface. It calls service and API methods under names that don't exist, and it reaches into an API object the service keeps private. So it fails to build, and product descriptions, product bases, bundles, user data, cache invalidation and category hierarchy can't be fetched. I want the remote source to call the service and API as they are actually declared, with unchanged behaviour: the same endpoints, the same "v1" version argument, the same mapping and threading.

The remote source is a thin adapter over ProductService. Some of its methods go straight to the Retrofit-style interface through api.productApi. They call getProductDescription, getProductBase, getProductBases and fetchActiveBundles with "v1", wrap the result in a mapper, subscribe on the network executor or Schedulers.io(), and convert to Observable. Other methods go through service-level helpers: getUserDataForProducts, invalidateCache("user-data") and getPrimaryCategoryHierarchy. The mapping around these calls is fine. The names are the problem.

On the service side, the constructor holds the interface as a private val named api. So api.productApi cannot resolve from the remote source at all. The service's own members also differ from what the remote source expects. The list-based user data helper is an overload called getUserDataForProduct, next to the single-id version. The category hierarchy comes from getAvailableInfoSingle, which wraps api.getCategories with ProductCategoryHierarchyConverter and subscribes on the network executor. That name is unclear for what it does, but it is the one returning Single<Result2<ProductCategoryHierarchyDto>>.

I'll expose the interface from the service as a public val productApi. I'll switch every private use inside the service to that name: getTabs, getCategories, getUserData, getUserDataForProducts, toggleWatchdog. Then I'll point the remote source at the real names: getDescription, getProduct, getProducts, getActiveBundles on the interface, getUserDataForProduct(productIds), evictCachedUrls and getAvailableInfoSingle on the service. I could add forwarding methods on ProductService under the old names instead. That would duplicate every endpoint and leave two names for each call, so renaming the call sites is cleaner. I still need to confirm that the interface methods I'm targeting exist with those exact signatures, and that evictCachedUrls is a service member accepting a single string. Both probably sit in files I'm not editing here.

Overload resolution is the main edge case. getUserDataForProduct now has a Long and a List<Long> variant, and passing productIds must pick the list one. Kotlin selects it by parameter type, and the surrounding map over response.data only compiles if it does. The cache key stays "user-data", so I'll update the KDoc to name the new call. The error paths stay as they are, including onErrorReturn with Reason.THROWABLE and the localized message. Other callers of ProductService that relied on the old private field name, or on methods I'm not touching, probably need a look too.

A test should drive the remote source with a fake ProductApi and a real ProductService. It should check that each Observable method hits the intended endpoint with "v1" and the given ids, with an empty id list passed through as-is. It should check that getPrimaryCategoryHierarchy yields the hierarchy from getCategories, with null content staying null. getUserDataForProducts should return elements converted in the server's order, keeping the response source. Invalidation should evict exactly "user-data".